Several test classes call getString and toast with raw integer resource IDs such as 2131690469 in place of R.string names. These numbers break whenever resources are regenerated, and nobody can tell which string is meant. The tests should name the resources they check.

In EventJobsTest, the detail-screen check builds its expected text from detail.getString(2131690469) plus "20". The info-screen wait formats info.getString(2131689529, "11"). Both are hard-coded generated IDs. They only hold while the R class assigns exactly those numbers, and any added or reordered string shifts them. The same pattern appears in the pay, post, store-enter, circle and wallet tests, including the toast(int) helper calls. So I am replacing every literal with its R.string symbol, here R.string.price and R.string.info_text4, throughout the suite. Other suites probably contain the same pattern too.

I cannot just inline the English text. Some of these strings take format arguments, such as info_text4 with "11", and inlining would tie the tests to one locale. Using R.string keeps the assertions resolving through the activity's resources, the same way the app does.

The fragile part is the mapping itself. Each name must be the one the old number pointed to in the current build, so I need to check each one against the generated R file. Test behaviour should stay exactly the same, and the existing assertions should keep passing unchanged.